FloorSelectAdapter still gets its item ids, colours and the item layout through the AppResources lookup class and not through the app's own generated R class. The sibling select adapters and FloorAdapter are being moved off AppResources at the same time. FloorSelectAdapter should resolve these resources through the app's standard R references, with no change in behaviour. The floor list should look and act exactly as it does now, with the same highlight and text colours for enabled and disabled entries.

Today FloorSelectAdapter imports app.res.AppResources and goes through it for every resource. FloorViewHolder finds floor_item_rl and value_tv by id. onBindViewHolder colours the text white when the entity's enabled flag is set and hy_font_title_4 when it is not, and it also sets the selected state on the item layout. onCreateViewHolder inflates hy_item_dialog_search_select_layout. None of that logic is wrong. The only problem is that the resources come through an indirection layer the rest of the code is moving away from. FloorAdapter even imports it from a different package, app.main.core.res, which shows the layer is not consistent.

I'll swap the import for com.valrerix.smarthome.R and map each reference directly. IdRes becomes R.id, ColorRes2 becomes R.color and LayoutRes becomes R.layout, with every resource name kept the same. I am not going to introduce a new wrapper or keep AppResources as a shim. The generated R class is what the build produces anyway, and the sibling adapters in this package are converting in the same way. The binding branches stay as they are, and so do the click listener and the comment about recycled views keeping their old colour.

The thing to check is that each name exists under the R namespace. That means floor_item_rl and value_tv inside hy_item_dialog_search_select_layout, plus the white and hy_font_title_4 colours. Otherwise the build fails, or findViewById returns null. The getColor(int) call stays the same. A quick test or manual run should confirm that enabled floors still show selected with white text, and that disabled floors show hy_font_title_4 text after they are recycled.